The resource-id holders are spread inconsistently across packages. Drawable ids, view ids and layout ids come from different places in different classes, including app.resids, app.resources and a bare res package, and classes disagree on the holder names. The home card adapter still takes its drawable, id and layout constants from the old holders. It should use the same consolidated holders the rest of the app is moving to, so that every screen resolves resources from one consistent place.

Today the home card adapter imports DrawableRes, IdRes and LayoutRes from app.resids. It picks backgrounds and placeholders from DrawableRes by night mode: emptyCardBackground and emptyCardBackgroundNight for the empty card icon, weatherPlaceholder and weatherPlaceholderNight for the weather icon, and textCardBackground and textCardBackgroundNight for the subtitle. StringRes already comes from app.res.value. Other classes such as BaseDialog, BrowserDialogs, the bookmark widget service and HistorySearchController are being moved the same way. Drawables go to app.resids.DrawableIds, and IdRes and LayoutRes go to app.res.value. So this adapter has to follow or it will reference holders that are going away.

This is a rename of the holder only. Each ternary keeps the same constant names and the same night/day order, and only the class prefix changes. I keep IdRes and LayoutRes as simple names under their new package rather than switching to ViewIds or LayoutIds. That matches what BaseDialog does, and what BrowserDialogs does for LayoutRes. The widget service and history controller use ViewIds instead, which is a mismatch I leave as it is for now. Any other uses of IdRes or LayoutRes further down the file need no edits, because the simple names stay the same.

I still need to check that DrawableIds defines all six constants under exactly these names, and that app.res.value.IdRes and LayoutRes carry whatever ids this adapter uses. A compile is the main check. A quick look at the home cards in both day and night mode would confirm the right drawables still resolve.